The Robolectric tests that drive the screens against the stub HR server do not get Retrofit behaving as it would on a phone, because CfrSession ends up with Retrofit's plain-JVM platform. GiveFeedbackTest, AskFeedbackTest, TeamTest and MyselfTest should exercise the device-style Retrofit path.

Each of these classes runs under RobolectricTestRunner and extends ServerTest, so the screens talk to HrStubServer through CfrSession and Retrofit. Retrofit chooses its platform when its classes load. In the default sandbox, retrofit2 is probably loaded outside Robolectric's instrumented class loader, so it does not see the Android runtime and picks the JVM variant. The callback threading then differs from a device, which matters for code that touches views or shows toasts from a response. Rather than adding a test-only executor hook to CfrSession, I put retrofit2 in the instrumented packages with @Config on each test class. That config also gives these classes a sandbox of their own, separate from tests with the default config, and there Retrofit sees the Android environment.

I am putting the annotation on the four concrete classes and not on ServerTest. Other subclasses of ServerTest still need a look, because they would keep the default sandbox. The tests should pin down that response handling reaches the UI as on a device. For example, GiveFeedbackTest's toast checks should pass once the main looper is idled.